The search data source is harder to read than it should be. It exposes a public static accessor whose only purpose is to read back its own analyticsHelper field, and the search event reporting goes through that accessor with the outer instance passed in explicitly. A local variable also carries an awkward name, sWTSearchResponse. I want this cleaned up as part of a wider tidy-up of the support app's data sources and adapters. Search results, their filtering, paging and analytics reporting must behave exactly as they do today.

In SWTSearchDataSource the constructor stores analyticsHelper in a field. A public static getAnalyticsHelper(SWTSearchDataSource) exists only to return that field. Inside the response handling, when getStartIndex() is 0, the code calls getAnalyticsHelper(SWTSearchDataSource.this), keeps the result in a local helper, and passes it to ReportUtils.reportEvent together with the FILTER_SEARCH and RESULT attributes. The code runs inside the outer instance, so the field can be used directly. The static accessor and the local add an indirection and hide nothing.

My plan is to use analyticsHelper directly in the reportEvent call and to remove the static method. Before I remove it I need to search the project for other callers of getAnalyticsHelper, because it is public. Since the file is being tidied anyway, I'll rename sWTSearchResponse to searchResponse in every place it is used: the null check, getEnd, getResults, and the getCount passed to notifyDataLoaded. I'll keep the rest of the logic as it is. That covers the filter that keeps only "model" results, the endOfData condition based on the raw count, and the rule that the event is reported only for the page at start index 0, even though the comments note their quirks. This is purely a readability change. The same cleanup removes the now-unused string-building helpers from ReportUtils, and its adapters switch to plain concatenation.

A test should check two things. Loading the page at start index 0 reports one SEARCH event, with the filter and the results value, through the helper given to the constructor. Later pages report nothing. It should also check that notifyDataLoaded still receives the filtered list, endOfData, end, and the response count unchanged.